This class no longer compiles because its imports still point at the old `fcci.functions`, `fcci.eldazo` and `fcci.parameters` packages. Those shared library classes now sit in the unprefixed `functions`, `eldazo` and `parameters` packages. The class should build against them again.

The class lives in `fcci.co.functions`. It imports `DataManagement`, `Global`, `HelperFunctions`, `ObjectFunctions`, `Reporting` and `Validations` from `fcci.functions`. It also imports `GeneralPages` from `fcci.eldazo` and `pdParams` from `fcci.parameters`. The library has moved: its classes and their new JUnit tests declare `package functions`, and those that use `pdParams` import `parameters.pdParams`. So every one of those imports now points at a package that is gone, and the class fails to compile.

The fix is to point each import at the same simple class name in the unprefixed package. I keep the imports explicit rather than switching to wildcards, so it stays clear where each class comes from. Two things stay as they are: the `fcci.co.objects.CommonPages` import, which is project-local, and this file's own package declaration.

Other classes under `fcci.co` probably carry the same stale imports and still need a look. The check is that the project compiles. The library's own tests, such as `DataManagementTest`, `ReportingTest` and `HelperFunctionsTest`, should then be able to run alongside this code.